The RecyclerView adapters behind the record screens all keep their rows in a field called loginListBeanList. In RechargeRecycleAdapter that list actually holds recharge records, and the same name appears in the cash, capital, bonus and user adapters. Someone reading any of these adapters is misled into thinking it shows login data. I want each adapter's list field and constructor parameter to be named after what it really holds, with no change in behaviour.

RechargeRecycleAdapter stores a List of Tmr0010ListBean.DataBean.DataListBean in a field named loginListBeanList. onBindViewHolder reads createDate and rechargeAmount from it, and getItemCount reads its size with a null guard. The class comment says these are recharge rows. Nothing about logins touches this class, so the name is just wrong. It looks copied between adapters, because RecordRecycleAdapter, RudgetRecycleAdapter, BonusRecycleAdapter and ExtensionRecycleAdapter all use the same field name. Two of them also take a constructor parameter called strings.

I could add a comment explaining the misleading name, but a comment doesn't fix the name people see every time they read the field. I'll rename it to rechargeRecords here. In the other adapters I'll pick names that match their data: cashRecords, capitalRecords, bonusRecords and users. I'll rename the constructor parameter to match in each one, so the this.x = x assignment reads cleanly. The field is private, and Java callers pass constructor arguments by position, so no caller has to change. Only the references inside each class do.

Behaviour must stay the same. The null check in getItemCount still returns zero rows for a null list, and the per-bind SimpleDateFormat stays as it is. The hard-coded status and channel texts are unchanged. The main risk is a missed reference, and the compiler will catch that. A small test could still bind a one-item list and check getItemCount and the formatted date and amount text, and confirm a null list gives zero rows.